When an offer wall is already showing, a second one opened over it finishes at once, but tearing down that duplicate disturbs the wall still on screen. A later launch can then slip past the one-wall-at-a-time rule. Duplicates should finish without affecting the showing wall, however many are opened.

Today `OfferwallActivity.onDestroy` starts by setting `instantiated = false` and then runs the rest of its teardown. It does this for every instance, including a duplicate that finished in `onCreate` before it built any views. So destroying the first duplicate clears the guard that belongs to the showing wall, and the next launch is no longer turned away. The duplicate also runs the purge and result handling that belong only to the real wall. I can tell the two apart by `offerwall == null`, which holds exactly when `onCreate` bailed out. An early return to `super.onDestroy()` in that case is simpler than adding a separate per-instance flag. `WebOfferwallActivity` has the same shape, so it gets the same early return keyed on `webView == null`.

The test opens the real wall and then creates a duplicate twice in a row. For each one it asserts `isFinishing()` and destroys it before making the next. The second pass is what catches the bug, because it only finishes at once if the first duplicate's destroy left the guard set. After that, the test closes the real wall. The monetization manager test gets the same loop for the web wall. The test helper's reset should also release `SelectedCurrencyManager`, probably so a currency chosen on an earlier test's wall does not carry into this one.